On the fixed-loss vehicle list screen, paging gets out of step. If a load-more request fails or returns unparsable data, the page counter still advances, so the next load-more skips a page. If the user pulls to refresh while a load-more is in flight, the older response can still arrive later and overwrite or append to the fresh list. The load-more spinner can also stay stuck. The list should always reflect the latest request and page in order.

Today `loadData` resets `isLoadMore` to false and `currPage` to 1, then fires `fixedLossAsyncLoader.load`. Its callbacks apply any response that comes back. Load-more increments `currPage` before it requests. Nothing rolls that increment back on `failure`, on `error`, or in the branch of `loadVehiclesSuccess` that treats missing "records" as a failure, so a failed page is skipped on the next attempt. Nothing ties a response to the request that caused it either. A slow load-more reply that lands after a refresh is processed against the new state. By then `isLoadMore` is false, so it probably clears `items` and shows page-2 data as page 1. A slow refresh can likewise clobber a later load-more.

I'll keep a volatile `requestSeq` that every load bumps. Each callback captures its own value and returns early if it isn't the latest. I prefer this to cancelling the loader because I'm not sure the loader supports cancellation, and a counter is cheap. On `failure` and `error` during load-more I decrement `currPage`, and I do the same in the unparsable-data branch of the success path, after `endMJRefreshing`. When a refresh pre-empts an in-flight load-more, I call `swipeRefreshLayout.setLoading(false)`, because the discarded reply will no longer clear the spinner. Tests should check three things: a failed load-more retries the same offset, a stale reply after a refresh leaves `items` untouched, and the loading indicator resets on refresh.